When an incoming call's ringtone is stopped, the MediaPlayer isn't always fully released back to a clean state. If it was preparing, paused, or otherwise not actually playing, it stays as it is. The next ring can then fail or misbehave. Stopping should always leave the player reusable.

Right now both the stop() method and the stop path near mVibrator.cancel() only touch mMediaPlayer when isPlaying() returns true, and then call stop(). If the player is prepared but hasn't started, is between loops, or is in some other non-playing state, nothing happens and it keeps its data source and state. A later setDataSource/prepare for the next ring probably throws IllegalStateException or plays stale audio. Calling stop() without the isPlaying() guard isn't a good fix either, because stop() is invalid in the Idle or Error states.

reset() is valid from any state and returns the player to Idle. So I'll drop the isPlaying() check and call reset() whenever mMediaPlayer is non-null, in both places. I still need to check that the code that starts ringing sets the data source and prepares again after a reset rather than assuming a prepared player. A test should stop ringing while the player is prepared but not playing, and again after it has already stopped. It should then confirm the next ring plays without an exception.